Every place that reads an untrusted stream with a size cap (vault files, the credential snapshot, Apple CSV imports, vault XML, WebDAV responses) goes through a bounded-read call named `InputStreamBounded`, whose capitalised, type-like form makes it unclear what it is or how it enforces the cap. I want one plainly named shared bounded read with clear rules: an exact-limit read is accepted, anything over fails with a vault error, and an empty stream gives an empty array. I also need a SHA-256 lowercase-hex helper for byte arrays.

Today each caller invokes `InputStreamBounded(stream, limit)`: `VaultStore.read` with 8 MiB, `CredentialSnapshot` with 8388608, `AppleCsv.read` with `MAX_CSV`, `SafeXml` with `MAX_XML`, and `WebDav` with its `limit`. The name looks like a type rather than an action, so a reader can't tell whether it wraps the stream or drains it. I'd rather have one top-level function, `readBounded(input, maximum)`, defined next to `VaultStore`, and point every caller at it so the same semantics apply everywhere.

The loop reads into an 8192-byte buffer until `read` returns a negative value. Before writing each chunk it calls `requireVault(output.size() + read <= maximum, "File exceeds the supported size limit.")`. Checking before the write keeps the accumulated output at or below `maximum`. Because the comparison is `<=`, a stream ending exactly on the limit passes, and only a chunk that would push past it fails. An empty stream just returns an empty array. `SafeXml` keeps its own `data.size <= MAX_XML` check with its own message; that check is now redundant but harmless. The same file is a natural home for the `digest` helper, which returns the SHA-256 of a byte array as lowercase hex via `MessageDigest` and `%02x`. Whatever will call it still needs a look.

Tests should pin down four cases: a stream of exactly `maximum` bytes succeeds; `maximum + 1` bytes fails with the vault error; an empty stream returns zero bytes; and a limit smaller than one buffer behaves the same as a large one. For `digest`, a test should check a known SHA-256 vector, and that every byte, including high-bit ones, renders as two lowercase hex digits.